After a user logs in, the home info flow shows their own topic tabs in their order. Opening the add-types panel and closing it again without changing anything should leave those tabs exactly as they were. The logged-out check must also stay reliable: a user kept on the phone by an earlier test must not leak into it.

Today the login case in TopicTabsTest only checks that a fresh MainActivity settles on "推荐 街拍 萌宠 旅行". Nothing checks what happens when the panel behind infoflow_Add is opened and closed. Closing it probably rebuilds the tabs from CacheData.huatiTypeList. So the order of that list matters, and the test should pin it down. I will first wait until the list holds 4 types with 街拍 first, so my types lead. Then I click infoflow_Add twice and assert the tab text is unchanged. Waiting on the list before clicking matters: otherwise the panel could open before the type answer arrives, and the test would check nothing real.

For the logged-out test, Phone.reset and clearing myHuatiTypeList may not be enough. The user can still be stored in the "my" shared preferences. The message poll of a home opened by an earlier test could then read that user back in, and the expected "推荐 美食 旅行 萌宠 街拍" would become flaky. Clearing that preference file right after the reset makes "nobody is logged in" really hold.